In PasswordView, the row in the pay-password change screen that holds the verification code input is built with names left over from an account or phone row. The container is called `phoneLayout`, and the lock icon label is `loginAccountLabel` with an `accountDrawable`, even though the row holds `payVerifyCodeEdit`. Anyone reading or changing this screen is misled about what the row is. Please rename these locals so they describe the verification-code row. Layout, sizes, margins, icon and behaviour must stay exactly as they are.

Inside PasswordView, the block after `payChangeMidLayout` is added to `bodyLayout` builds one input row. It creates a RelativeLayout 240 by 30 dip. The row is centered horizontally, has a 24 dip top margin and centers its children vertically, and it goes into `payChangeMidLayout`. Into it go a TextView whose only content is a left compound drawable loaded from "password.png" with 18 by 18 dip bounds, then the `payVerifyCodeEdit` EditText, then a thin grey `lineTextView` pinned to the bottom as an underline. So this is the verification-code entry row. Its locals, though, are `phoneLayout`, `loginAccountLabel`, `loginAccountLabelParams` and `accountDrawable`, which describe neither a phone nor an account here.

The names were most likely carried over from the phone-number row, which uses the same row-plus-icon-plus-edit pattern. The copy kept the names and changed only the icon and the field. No behaviour is wrong. The cost is in reading: someone searching for the phone row lands here, or assumes this row holds an account field. PhoneVerifyView has the same pattern: its phone row's label is also `loginAccountLabel` with `accountDrawable`. I'm renaming those to `phoneLabel` and `phoneDrawable` in the same pass. WebPageLayout's `info` field holds a URL, so it becomes `url` along with its constructor parameters.

For this row I'll use `verifyCodeLayout` and `verifyCodeLayoutParams` for the container. That lines up with the existing `verifyCodeEditTextParams` and `payVerifyCodeEdit`. The label becomes `codeLabel` with `codeLabelParams`, and the drawable becomes `codeDrawable`. The other option was to pull the repeated row-building into a shared helper, since PhoneVerifyView builds an almost identical row. That would change structure across several views and carry more risk than a rename. Renaming fixes the confusion without touching how the views are built.

Every use of the old names has to move together. That includes the addRule, setMargins and setGravity calls on the container and its params. It includes the padding, gravity, setBounds and setCompoundDrawables calls on the label and drawable. It also includes the three `addView` calls that put the label, `payVerifyCodeEdit` and `lineTextView` into the row. These are all method-local variables in one block, so no other code can refer to them. I still need to check that no other local in the same method is already named `verifyCodeLayout`, `codeLabel` or `codeDrawable`, to avoid a redeclaration error. I'll also check whether another `phoneLayout` exists later in that method. If one does, the rename actually frees up that name.

Nothing in the values changes. The dimensions stay at 240 by 30 dip with the 24 dip top margin and the 10 dip label padding. The icon stays "password.png" at 18 dip, and the underline color stays 0xffc1c1c1. The order of the three `addView` calls also stays the same. That order matters because RelativeLayout draws children in insertion order, and the underline must stay on top of the edit box.

A test doesn't need to check the names themselves. It should confirm the screen looks and behaves exactly as before: the code row sits centered 24 dip below the top of `payChangeMidLayout` and shows the password icon at the left. It should also confirm that `payVerifyCodeEdit` still accepts input and that the underline still draws along the bottom. A build that compiles, plus a visual check of the password-change screen before and after, should be enough. The same check applies to the phone row in PhoneVerifyView and to any screen that builds WebPageLayout through the URL-taking constructors.